Updating a note to a title already used by another note should be rejected as a bad request with status INVALID_PARAMETER, and the note should keep its old title and updater. Today the unique-constraint failure does not come back as that clean validation error.

In both BaseDtoJpaServiceImpl and AuditableDtoJpaServiceImpl, the update path wraps getRepository().save(...) in a try that turns ConstraintViolationException and DataIntegrityViolationException into IllegalPropertyException. The catch probably never fires for a duplicate title. save() only marks the entity dirty, and the UPDATE statement is probably issued later, at flush or commit, outside the try. The database error then escapes unconverted, probably as a generic server error rather than INVALID_PARAMETER. Switching to saveAndFlush forces the statement to run inside the try, so the existing catch applies.

I prefer this to catching later in a controller handler because the conversion already lives here. It also applies to every entity whose service extends these base classes. I apply the same change to both services so plain and auditable entities behave alike. In the audited case, AuditUtil.addModificationInformation still runs before the flush. The test creates a second note "gamma", then tries to rename the first note to "gamma" as user 9. It asserts 400 INVALID_PARAMETER and that the stored note still reads beta/8, which confirms that nothing was persisted.